Mini-program pages such as store detail, SKU detail, VIP home, coupon center and points are opened through two separately named launcher variants on the uniapp helper. Every screen should go through one consistent launcher, so that mini-program opening behaves the same everywhere and can be maintained in one place.

Right now ProductItemDelegete opens the store detail page and the third-party SKU detail page by calling UniAppUtil.getInstance().openUniMP2 with the context, an app id string and a route built from a string resource. The same openUniMP2 call shows up in the pay-success screen, the store, shop, SKU and coupon adapters, the gift-card dialog, the scan activity, the card-rights view and others. I want these to use the single openUniMP entry point, probably with the same three arguments. I still need to check that openUniMP really takes that signature and handles the routed path the way openUniMP2 does, because a quiet difference there would send users to the wrong page.

This is a rename at the call sites only. The route strings, the app ids and the non-uniapp ARouter branch for ordinary products stay as they are. If openUniMP2 is removed or folded into openUniMP, every caller has to move at once, including files I haven't opened yet, so I'll search the whole project for the old name. A test should confirm that tapping a store and a third-party SKU in search results opens the mini-program with the formatted store id and SKU route.